The profile screen fragment lives in the app.profile package under the name ProfileFragment2. The other fragments in com.soltator.fragments use plain names. It should be the ProfileFragment in com.soltator.fragments, with every user updated so the app still builds and the screen behaves the same.

UiUpdateRunnable2 sits in app.profile and picks its behaviour by mode. In mode 0 it casts its target to ProfileFragment2 and writes the onboarding percent text through fragment.onboardingPercent and getString. Once the class moves to com.soltator.fragments and is renamed ProfileFragment, that cast no longer resolves. Same-package access no longer covers it either, so this file needs an explicit import. The mode-0 cast and the class comment that names the target type also have to change. Mode-0 behaviour itself stays as it is.

This is a pure rename and move, not an alias or a subclass kept for compatibility. That means every reference has to move together: UserCallback, the SyncCompleteRunnable pair, ProgressAnimationListener, TaggedDispatcher, DispatchTask, TasteProfileAdapter and CallbackDispatcher2, which also picks up FindFriendsFragment. One thing still needs a look. onboardingPercent and the other fields these classes touch must be public, not package-private. Until now the classes shared app.profile with the fragment, and after the move they no longer do. A compile plus a check that the onboarding percent text still updates covers it.